Interstitial ads in the photo-suit frame screen use a screen-specific callback class, and the main screen has its own as well. Each one only logs when the ad is shown and dismissed. Every screen should share one full-screen callback so the duplicated logging lives in one place.

Right now PhotoSuitFrameActivity loads an InterstitialAdUnit. In onAdLoaded it stores the ad and attaches a FrameInterstitialCallback built from the load callback. MainActivity does the same thing with MainInterstitialCallback. The creation screen already uses FullScreenCallback, which takes an InterstitialLoadCallback and logs "The ad was shown." and "The ad was dismissed." under its own tag. The per-screen classes are probably near copies of it. Keeping one class per activity spreads identical behaviour across several files.

I'll swap the frame screen over to FullScreenCallback. That means changing the import and the setCallback argument. The constructor argument stays `this`, the anonymous load callback, which matches what FullScreenCallback expects. MainActivity gets the same swap. After that I still need to check whether FrameInterstitialCallback is referenced anywhere else before deleting it. A test should confirm that after a successful load the ad carries a FullScreenCallback whose loadCallback is the load callback that received it.